The account-activity filters (year, provider name, status, transaction, action-required) extend an unclearly named base class, d0_2, and override an equally unclear method, x, with a string helper in toString. Readers can't tell these are item filters. The filters should read plainly while matching exactly as before.

YearFilter currently extends d0_2 and overrides x(Object), which casts the argument to AccountActivityItem and compares the calendar year of its service start against year. Its toString goes through StringBuilderHelper.appendAndBuild from c8. None of these names tells a reader what the contract is. The same d0_2 / x pattern shows up in ActionRequiredFilter, ProviderNameFilter, StatusFilter and TransactionFilter. So I'll give the base type a proper home in the filterdialog package as ItemFilter, with an abstract accept(Object) method. It implements ValueMatcher, and its test(item, value) simply defers to accept, ignoring the selected option's value.

The filtering logic stays exactly as it is. I'll also drop the helper in toString in favour of a plain StringBuilder chain producing "YearFilter(year=" plus the year plus ")", which yields the same text with one less dependency. Every subclass has to move to the new base and method name together, or compilation breaks. Callers that still invoke x on these filters, and any remaining references to d0_2, probably need a look. A test should check that accept matches only items whose service start year equals year, that the toString text is unchanged, and that equals and hashCode still depend on year alone.